The company chance fragment still depends on helpers the rest of the app is moving away from: the old accost data cache for suggested companies and dynamics, the empty request type, the crash reporter, the old density helper and the caller-class field on request params. Its event handlers also rely on the method name alone rather than explicit annotations. Sibling fragments are being moved to the current preferences store, common params, crash handler and annotated EventBus subscriptions. This fragment needs the same treatment so it still compiles, receives its events and keeps offline caching working.

Right now ChanceCompanyFragment requests suggested companies with an EmptyRequest. It saves them through AccostDataCache.saveSuggestCorps. It caches and clears company dynamics through the same cache's saveDynamics, getCachedDynamics and clearCachedDynamics. It reports caught exceptions through CrashReporter and sizes margins with DensityUtil.dipToPx. Its handlers are all methods named onEventMainThread for SuggestCorpsResponseBean, CorpDynamicsResponseBean, HttpStatusEvent, MeCountChangeEvent, RequestFailedEvent and GetUnreadSlideCountEvent. None of them carry a subscription annotation. Each response handler drops any result whose requestParams.callerClass is not this fragment's class.

Those names belong to the older layer the sibling fragments are dropping. The other chance fragments now import AppPreferences from the account package, CommonParams instead of EmptyRequest, and CrashHandler from the crash package. They call DensityUtil.dip2px, compare requestParams.responseClass, and import org.greenrobot.eventbus Subscribe and ThreadMode. If this fragment keeps the old references it falls out of step with everything around it. The handlers are the bigger risk. The greenrobot style finds subscribers by annotation, not by method name. An unannotated onEventMainThread would probably never be called, so the fragment would sit on its loading state after a refresh.

So I do the same mechanical swap here instead of wrapping the old API. The request becomes new CommonParams(). The ownership checks compare responseClass against getClass(). CrashReporter.report becomes CrashHandler.report at both catch sites, and dipToPx becomes dip2px in showCorps. The cache calls map onto AppPreferences: saveCorpCardList and getCorpCardList for the suggested companies, saveCompanyCache, getCompanyCache and clearCompanyCache for the dynamics. In the unread-count handler the activity accessor is now getCompanyAttentiveCount instead of getFollowCorpCount. I still need to confirm that NewCytavoOfficialMainActivity exposes that method and that AppPreferences returns the same types. Those are ArrayList<CorpDynamicListResponseBean> and List<SuggestCorpsResponseBean.CorpCardInfo>. Otherwise loadCachedDynamics and loadCachedCorps will not compile. I keep the method names onEventMainThread and add @Subscribe(threadMode = ThreadMode.MAIN) to each one. The annotated HttpStatusEvent handler still overrides NewBaseFragment's, so the base class probably needs the same annotation, and that needs a check. Updating the imports also means EventBusHelper's registration has to target the new bus. That is a separate file to check.

Edge cases stay as they are. The null check on httpStatusEvent.requestParams stays before the responseClass comparison. The empty-page branch still clears the dynamics cache before setting dynamicsEmpty. The RequestFailedEvent handler still falls back to loadCachedCorps and loadCachedDynamics. The catch around removeFooterView still swallows the exception after reporting it. The NumberFormatException handling on the corp tag click is unchanged apart from the reporter.

Beyond this file, the whole package is moving the same way, and the other fragments are also moving to androidx. Other callers of AccostDataCache, EmptyRequest or CrashReporter need the same treatment, or the old classes have to stay until they do. Data already saved under the old cache probably will not be read by the new preference keys, so the first offline launch after upgrade may show empty. That is acceptable but worth knowing.

A test should post a SuggestCorpsResponseBean and a CorpDynamicsResponseBean whose responseClass is this fragment. It should check that the handlers run on the main thread and update visibility. A bean tagged with a different class should be ignored. Another test should save corps and dynamics, raise a RequestFailedEvent, and confirm the cached lists come back through AppPreferences. One more should check that an empty first page clears the company cache.